The little-video screen and its related classes carry a lot of dead weight: local variables that are assigned and never read, casts whose result goes unused, a temporary that only exists to be returned or reassigned, an empty type check in a detach callback, and an unused import. Static analysis flags these, and they make the code harder to read. Clean them up so the code says only what it does. Runtime behaviour, including presenter setup, ad requests and playback task tracking, must not change.

In LittleVideoFragment, the presenter setup copies mPresenter into a local, checks the local with instanceof, and then casts sometimes the local and sometimes LittleVideoFragment.this.mPresenter. That reads as if two different objects are involved, but it is the same field. I'll check and cast mPresenter directly for setPageFrom, setNowPage and setCpId. This probably relies on mPresenter not being reassigned in between, which the original also effectively assumed by mixing the two. Elsewhere in the fragment, the attach path casts the holder to LittleVideoAdViewHolder.InnerViewHolder and never uses the result before calling mPresenter.requestFeedAd(false). onViewDetachedFromWindow does an instanceof and a cast and then nothing, so its body can go while the override stays, empty. In the play path, the taskId temporary only feeds nowTaskID, so I'll assign the result of mPlayerModel.play straight to nowTaskID. The following setTaskID(nowTaskID) still sees the same value.

The same kind of cleanup applies in the other classes. LittleVideoPresenter has a cast to MediaInfo that is never read, but the early return on a non-MediaInfo entity stays. FollowViewHolder and LittleVideoViewHolder have pointless temporaries and a null-then-assign pattern. PlayerView has an IMessageController import and a local that is only passed straight through, plus an InnerCallback local. I'll construct InnerCallback inside the null branch. That also avoids allocating one on the reset path, where it was thrown away anyway, and the existing comment about keeping registered callbacks on rebuild still holds.

None of this should change behaviour, so tests should pin down the current behaviour. The presenter should receive the page-from, nowPage and cpId values. Attaching an ad holder should still call requestFeedAd(false). The task ID returned by play should end up on both nowTaskID and the media info. A rebuilt PlayerView should keep exactly one inner callback registered.